The reply-like callback on the published book detail screen still uses the old core helpers (NumberUtils and ToastUtils in com.dangdang.core.util) and the old ApiRequest.RequestCallback interface. The rest of the activities package is moving to the replacement utilities and callback contract. This callback has to follow so the module builds against the new APIs and the like result keeps working.

Today ReplyLikeCallback implements ApiRequest.RequestCallback. When the like request returns with error code 0, it marks the reply as liked and increments likeNum. likeNum is a string, so it is parsed with NumberUtils.toInt and written back with String.valueOf. Otherwise, if the response carries a non-empty error message, it toasts that message through ToastUtils. In both cases it calls notifyDataSetChanged on the activity's commentAdapter. The sibling callbacks in this package (AddToCartCallback, CancelSuccessCallback, SaveSuccessCallback) are switching to com.dangdang.core.utils.NumberParser, ToastManager and ApiRequest.RequestCallback2. Leaving this class on the old names would probably break the build once the old classes go away.

I keep the logic exactly as it is and only swap the dependencies. ToastUtils.getInstance(...).showToast becomes ToastManager.getInstance(...).showToast. NumberUtils.toInt becomes NumberParser.toInt. The interface becomes RequestCallback2. I could add an adapter around the old interface instead, but that would defeat the point of the migration. I still need to confirm a few things:
- NumberParser.toInt handles an empty or non-numeric likeNum the way the old helper did. Otherwise a blank count could throw instead of giving "1".
- RequestCallback2 declares the same callback method this class overrides.

A test should pin three behaviours. A successful response turns "12" into "13" and sets isLiked to "1". An error response with a message shows the toast. The adapter is notified on both branches.